In the shared playlist panel, tapping an entry's row starts playing it right away. There is no way to reorder entries except by dragging, and removing one goes through the row's separate button. Users want tapping an entry, or its button, to open a small menu for that entry: play it, move it up, move it down, or delete it. Every other member of the room should see the result. Move up should not appear for the first entry and move down should not appear for the last. Labels must follow the app's language.

Today, `SyncplayContentLambda` has no body for kind 4. It falls through with 3, 0, 1, 5 and the rest to the shared left-out path, so nothing can use that kind to draw a menu. On the panel side, `SelectionHandler` gives each row a `clickable` that calls `playlist.playAt(index)`. The row's own remove button puts the index into `pendingRemove`, and its dialog (a `Job2`) only asks whether to remove the entry. I want that dialog to hold the entry's full menu. The row click should then set `pendingRemove.value = index` instead of playing straight away, so the row and the button lead to the same place.

I'll give kind 4 its own case. It reads `first` as the `Integer` position, `second` as the `PageLoader`, `third` as the `SnapshotStateList` of entries and `fourth` as the `MutableState` that holds the menu open. It draws the items with `Job2.VARIANT_6`'s `compactOption`, following the pattern the other kinds already use. When the position is null it opens and closes an empty replace group and draws nothing. The two move items sit in their own replace groups, and each has an empty else group, so the composition's group structure stays stable when an item appears or disappears. Move up shows only when the position is above 0. Move down shows only when the position is below `entries.size() - 1`. With three entries, the first shows play, down and delete, and the last shows play, up and delete. A single entry shows neither move item.

I'll put the actions in one small class, `PlaylistEntryAction`, instead of four lambdas. A byte selects the action: 0 plays, 1 moves up, 2 moves down and 3 deletes. Each of the four handlers is remembered and rebuilt when `queueHandler` or `position` changes. Every action first clears the menu state. Play goes through `playAt`. The other three copy the current items and check the position against them again, since the list may have changed since the menu opened. They then move or remove the entry, call `markChanged`, and send a `playlistChange` with the new list. In offline mode they also set the items locally, because no server echo will come back.

Play and move down use the library's `PlayArrow` and `KeyboardArrowDown` icons, and delete keeps `Delete`. For the up arrow I'll build a `Filled.KeyboardArrowUp` vector from its path. I'll cache it lazily in a static `upIcon`, the same way `editIcon` is cached, probably because that icon isn't available from the icon set this module links. The play, up and down labels switch on `languageIndex`. Delete needs a new `deleteLabel()` on `LocalizedStrings`, which returns "Delete" in the base strings. The per-language overrides still need a look.

In this file, the class comment has to drop 4 from the list of kinds no code makes, and `case 4` has to leave the left-out fall-through group. The `SelectionHandler` doc and its click handler change as described. Its local `playlist` lookup is no longer needed there, so I'll drop it.

The room sync test currently clicks "b.mkv" and expects bob's current index to become 1. It now needs to click "Play" in the dialog's window between those two steps, because a row tap only opens the menu. The media test should likewise open the shared playlist, tap "movie.wav" and choose "Play" before waiting on the duration. Beyond play, a test should pin down that move up and move down reorder the list bob receives. It should also check that the first entry offers no "Move up" and the last offers no "Move down", and that delete removes exactly the chosen entry.